Several lambda classes import standard Kotlin types under aliases such as ArityLambda, NoArgFunction, ValueSource and UnitValue. This hides what the classes really extend and return. We want the real names Lambda, Function0, Function1 and Unit used directly, so the code is easier to read and search.

Right now DialogMessageSecondaryAction extends kotlin.jvm.internal.Lambda through the ArityLambda alias and implements Function0 through NoArgFunction. Both branches of invoke assign UnitValue to result. The aliases add nothing. They only make a reader resolve one more name. In sibling files the same Function0 is imported twice under two aliases, NoArgFunction and ValueSource, which looks as if two different types are involved. I will drop the aliases and import Lambda and Function0 under their own names. I will write Unit directly, with no import, because kotlin.Unit is already imported by default.

I will not rename behaviour or restructure anything. The counter logic and the odd branch that throws on the null array stay exactly as they are. Only naming changes, so the compiled class should be identical. The other lambda and function-reference classes that use the same alias pattern need the same cleanup. KDoc references such as [ValueSource] must then point at Function0. A build check covers this, since no behaviour changes.